Loading more video categories into the small-video tab misbehaves: new type entries are announced to the list at the wrong position, so the list can show wrong or misaligned items or fail. Scrolling can also crash when no adapter has been set up yet. Appending should place new types correctly, and scroll-state handling should tolerate a missing adapter.

In appendList, the start index for the insertion notification is taken from videoItems.size(), but the items being appended are type entries added to typeModels. Just before that, videoItems is overwritten with the incoming videos list, so the start has nothing to do with where the new types land. The notification to mAdvRecyclerView therefore points at the wrong range whenever the two list sizes differ. I'll capture typeModels.size() before addAll, which is exactly the index of the first new entry, and keep count as typeList.size().

In the scroll listener, the idle branch only checks exposureHelper before calling adapter.getCurrentPosition(). The dragging branch is worse: it reads the position unconditionally, before checking anything, so a scroll with a null adapter throws. I'll move the read inside the guard and require both exposureHelper and adapter to be non-null in both branches, rather than caching a position earlier. A test should append types when videos and types have different counts and check the inserted range. It should also drive idle and dragging states with no adapter and expect no exception.